CategoryAdapterFactory, which builds SelectCategoryAdapter from an ActivityContext-qualified context, declares its provider fields, constructor and create method with an unclear type, c_2, instead of the standard injection Provider. That makes the factory hard to read and out of step with how such factories usually look. It should accept and store standard Providers for the context and the category repository, and build the adapter exactly as before.

Today CategoryAdapterFactory keeps two public fields, contextProvider and categoryManagerProvider, typed as c_2<Context> and c_2<CategoryRepository>. The constructor and the static create method take the same c_2 parameters. get() calls .get() on each field and passes the results to newInstance, so c_2 acts as a provider, but its name says nothing about that. I want to switch all of these to javax.inject.Provider and swap the nq.c_2 import for it. The annotations and the get/newInstance body stay as they are. Sibling factories such as HomeScreenFactory, ProfileViewHolderFactory and DetailAdapterFactory, plus SelectCategoryFragment_MembersInjector, are moving to Provider at the same time. Doing it everywhere at once avoids a mix where one factory expects c_2 while its callers hand it Provider.

The risk sits in the callers. Any component or module that calls CategoryAdapterFactory.create or the constructor with c_2 instances will stop compiling. I still need to check those call sites and confirm the objects they pass really are Providers. Nothing at runtime should change: get() still resolves both dependencies on every call and returns a new SelectCategoryAdapter with no scoping. A test should check that create with stub Providers returns a factory whose get() builds an adapter from exactly the context and repository those Providers supply.